The helper that fires a swipe-refresh pull on a list is written out twice, once in the tutor detail test and again in the messages test base. Any test that wants to pull a list must copy it again. One shared version should be available to every app test.

Today TutorDetailTest has a private static pull, and MessagesTestBase has a package-level static pull. Both do the same thing: build a SwipeRefreshLayoutOnRefresh around the PullLoadMoreRecyclerView that host.find returns for the list id, call onRefresh, then settle the host. MessagesTestBase already extends AppTestBase. TutorDetailTest extends TutorTestBase, which probably extends AppTestBase too, but I need to confirm that before I rely on it. AppTestBase is the common ancestor, so the helper goes there as a protected static method. Putting it in TutorTestBase or MessagesTestBase would only cover one family of tests.

Then I delete both copies and their now-unused recyclerview imports, and fix the MessagesTestBase doc comment so it no longer lists the pull among its helpers. The cast and the settle stay exactly as they are, so behaviour does not change. The existing tests that pull lists are the check: they should compile against the inherited method and pass unchanged.